The use case for creating an API log does not match the repository's logging API any more. It still passes a report type, device and status and requires all three request, response and error parts. Logging a call should take domain, path, an optional user id, and whichever of request, response or error exist.

Today CreateApiLogUseCase forwards type, device, status and three non-null log parts to repository.submitReport, called through the ReportApi type. ReportApi is changing to createApiLog(domain, path, userId?, apiLogRequest?, apiLogResponse?, apiLogError?), with getLogsBySize and deleteLogs replacing fetchList and fetchStatus. So the use case no longer compiles against ReportApi, and its parameter names say nothing about what the repository stores. I am keeping the field typed as ReportApi instead of reaching into ApiLogRepositoryImpl directly, so the use case can only use the interface members. I am also keeping the existing runCatching and getOrThrow shape, which turns any repository failure or thrown exception into a failed Result.

Callers of the use case probably need to change to the new argument order and nullability. Those call sites still need a look. A test should call the use case with a null user id and only a request and response. It should then check that getLogsBySize returns a record with the same domain and path, and that a repository failure shows up as a failed Result.